The package check task, and a few neighbouring classes, pass bare numbers to Android APIs. There is a 1 for the system-app flag, an 8 for hiding views and a 0 for the toast duration. Comments have to explain what each number means, and a reader has to trust them. The wanted outcome is that these calls read clearly by their meaning, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now PackageCheckTask tests whether an app is a system app by masking applicationInfo.flags with 1, and a comment notes that bit 1 is FLAG_SYSTEM. In the dialog path it hides the negative button and the custom view with setVisibility(8). onPreExecute shows a toast with duration 0, and a comment says that is LENGTH_SHORT. The values are correct, but their meaning lives only in comments. I want to replace each one with the framework constant it stands for: ApplicationInfo.FLAG_SYSTEM, View.GONE and Toast.LENGTH_SHORT. These constants have the same values, so the compiled behaviour does not change. That is why I prefer them over adding more comments or local named constants, which would repeat what the platform already defines. The file needs an import of android.view.View. ApplicationInfo is already imported.

The same cleanup applies elsewhere. The pause button in DownloadListAdapter uses 8, and DuplicateApkCleanTask passes 128 to getPackageArchiveInfo, which is PackageManager.GET_META_DATA and needs that import. I'm leaving the numeric resource IDs such as 2131296580 alone for now. Mapping them to R fields is a separate job, and other files probably still need a look for similar literals. No new test is really required. Existing checks for system-app detection and for the dialog's hidden buttons should keep passing unchanged.